The fast scroller's touch listener has an unclear name, `b_2`, and its fields are `a`, `b`, `c` and `d`. Callers in the menu, submenu and content list fragments have to guess what each one means. It should get a descriptive, readable name, so the fragments that wire up the scroller are easier to follow and maintain.

Each fragment builds a `b_2` around its `VerticalRecyclerViewFastScroller` and passes it to `setOnTouchListener`. Here in SubMenuFragment I also keep a needless local variable for it. MenuFragment's `onStop` reaches into `c`, `d`, `b` and `a` to cancel the pending hide and hide the scroller, and those names say nothing. I am renaming the class to `FastScrollerTouchListener` with fields `handler`, `hideTask`, `fadeOut` and `fastScroller`, and leaving its behaviour alone. A wrapper or subclass would keep the unclear original around, so I am not doing that.

In this file I swap the import and construct the listener inline. The null check on `fastScroller` and the scroll-listener wiring keep their order. ContentListFragment and MenuFragment's field type, construction and `onStop` need the same rename. I still need to search for any other references to the old name. No new test is needed. Compiling proves the rename is complete, and a quick fast-scroll and stop check confirms nothing shifted.